The printing block's menu always reports that it is still valid. A player who walks far away keeps the screen open and can still move items. So can a player whose block has been broken or swapped for another one. Other container blocks close their screen in these cases. The printing menu should close once the player is out of reach or the block at that position is no longer the printing block. That stops item access to a container that is gone or too far away.

Right now the menu's validity override, m_6875_, just returns true. The constructor reads the position from the extra data and looks up the block entity there. If that block entity exposes an item handler capability, it binds internal to it. Nothing keeps track of which block the menu belongs to, so the still-valid check has nothing to compare against. The screen stays open whatever happens to the block or the player's position.

The base container class already has a static helper, m_38889_, that takes a ContainerLevelAccess, the player and a block. It checks that the block at the stored position is still that block and that the player is within the usual reach. I would rather reuse it than write my own distance and block checks. So I keep a ContainerLevelAccess built from the level and position, and I remember the block entity that supplied the item handler. In the validity check I pass that block entity's current block, via m_58900_().m_60734_(), to the helper.

When no block entity with an item handler was found, boundBlockEntity stays null. In that case I fall back to returning true, as before, so this change doesn't crash or close menus it can't check. Other menus built the same way probably need the same treatment, and that still needs a look. A test should confirm that the menu closes when the player moves out of range and when the block is broken. It should also confirm that the menu stays open during normal use nearby.